Anime characters in a character list get their nested show converted by a different path than the rest of the anime card code. Which decode behaviour applies is only implicit. Character shows should come out exactly as shows do elsewhere on the card, with no Base64 decoding.

Right now `CharacterListMapper` builds each `AnimeEntity.AnimeCharacter` from the id (narrowed with an int cast), the name, the image and the nested show. The show goes through `AnimeMapperKt.toAnimeShow$default` with mask 1. So the `false` it passes is ignored and the older mapper's own default for the boolean decides whether anything is decoded. `ShowDetailMapper` has the same pattern. I want both to use the card module's `KVAnimeShowDetail` to `AnimeShow` conversion and pass `false` explicitly. That way the decode choice is visible at the call site instead of hidden behind a default mask. Keeping the old default call would leave two show mappers that could drift apart.

That conversion turns a missing id into 0 and turns a null description, image, genres or air dates into an empty value. Character shows will now get those fallbacks too. `ShowDetailMapper` changes alongside this. A test should check that a character's show keeps its title and description undecoded, and that null optional fields come through empty.